Top-level windows come up in the wrong state. A window the peer asks to open minimized shows normally, and an ordinary one gets iconified. Separately, the delayed configure-event handling in the window manager's background loop is racy: a new configure report arriving from the peer while the delay loop is running can be lost or handled against a stale object. Both should behave reliably.

When a top-level window is created, the frame setup iconifies it when `mTopLevel && !mMinmized`. That is inverted, so minimized windows appear normal and normal ones get iconified. The fix is to iconify only when `mMinmized` is true. The test should create one decorated window and one minimized undecorated window, probably flags 5 and 6, and assert `Frame.NORMAL` for the first and `Frame.ICONIFIED` for the second. Existing tests that create windows with flag 7 probably expect them to stay visible and need a non-minimized flag instead.

The delay thread synchronizes on `delayedConfigureRep` itself. Meanwhile `onGotConfigureRep` reads and assigns that field with no lock at all. Because the field can be replaced or nulled, the monitor object changes under us, and the two threads never actually exclude each other. It is also read without a memory barrier. I'll make `onGotConfigureRep` synchronized on the manager and have the loop lock `WndManager.this` too. I'll mark the field volatile so the unlocked null check before the lock sees fresh values. The loop already re-checks for null inside the lock, and that check keeps its purpose. `wmStopped` is polled across threads, so it also becomes volatile. `WMFrame` has the same pattern with `delayedComponentEvent` and gets the same treatment.